The driver history sync no longer builds against the reworked sync and data layer. The base sync class has renamed the hooks it calls. The driver history data helper now lives in the dao package under a new name. API responses expose their payload under a different property. The history model's user-id and start-time fields have new names. The driver history sync needs to be brought in line with all of this, as the sibling syncs are, so the project compiles again. Driver history must still sync exactly as it does today.

Today this class sets up sync for SyncObjectType.DRIVER_HISTORY and overrides several base hooks. The retention date counts the account's sync days back from midnight rather than from now, and it feeds the "from-event-time" query parameter as an ISO string. Fetching by ids reads the response's result and treats null as an empty list. The merge override copies the local vehicle ids into the server model's set before calling super, so both sets of ids survive. In applyFetchedModels there are two paths. If no local history exists, the code looks up an origin record by user and uuid. An origin record with updatedAt of 0 and a null parentUuid gets its start time reset to now, is merged with itself, and is added to the update builder. If a local history does exist and the server copy has a strictly greater syncTime, the two are merged and recorded as an update.

None of that logic is wrong. What breaks it is the shared layer changing underneath it. The sibling syncs in the same effort switch to getRetentionDate, addUpdateOperations and findLocalModel, so the base class has renamed its hooks. With the old names, the overrides here would no longer override anything. The helper is now DriverHistoryProvider in provider.dao. The response payload is exposed as body. The model fields are probably now userServerId and startTime. Each of these is a compile failure in this file, so I rename the overrides and the super calls, switch result to body, and use the new field names.

For the helper I import DriverHistoryProvider under the alias DriverHistoryDbHelper, which is the same trick DriverDailySync uses. That leaves the constructor parameter type and the `dbHelper as DriverHistoryDbHelper` cast in applyFetchedModels untouched, and keeps this change small. Renaming every use to the new name would read a bit cleaner but adds churn for no change in behaviour. The base constructor wants a ModelContentDao, and the other syncs cast to it explicitly, so I pass driverHistoryDbHelper as ModelContentDao<IDriverHistory>. That cast is unchecked. I still need to confirm that DriverHistoryProvider really implements ModelContentDao for IDriverHistory, or construction will throw.

The renamed fields deserve more than a mechanical swap. The origin lookup passes newHistory.userServerId to getByUserAndUuid where it used to pass userId. I need to check that the lookup's first parameter means the same thing under the new naming, or origin records will stop matching. I should also check that startTime is the same field startDateTime was, so the reset still lands on the value the server compares against. Everything else should behave as before. A null body still means nothing is applied. The vehicle ids are still added to serverModel before super runs. The comparison on syncTime stays strict, so equal times change nothing. The self-merge of the origin record stays, so only the start time change is written.

Beyond this file, any other caller of the old hook names or of response.result must move as well. I also need the override signatures here to match the base generics exactly. If they don't, Kotlin will reject each `override` that overrides nothing, and the file will not compile.

A test should pin down the following. The retention date is midnight minus the configured sync days, and it appears as "from-event-time". A fetch whose body is null returns an empty list and applies nothing. An update merges the local vehicle ids into the server model. An origin record with updatedAt of 0 and no parentUuid gets its start time set to roughly now and is queued as an update. A newer syncTime produces an update, while an equal one does not. Building the sync object does not throw on the dao cast.